The rounded-corner image helper hands back the source drawable instead of the processed result, so callers never see rounded corners. The save-image method also reports "图片已保存到" plus the path even when writing fails. Return the processed image, and show the success message only when saving actually succeeds.

In the drawable-processing method, the code draws imageDrawable onto a canvas backed by the output bitmap, restores the canvas, and then returns imageDrawable itself. All the drawing into output is thrown away. The fix is to wrap output in a new BitmapDrawable and return that. The BitmapDrawable(Bitmap) constructor without Resources is deprecated and may scale differently on dense screens. Since the class is probably used with a Context elsewhere, I need to decide whether it is worth passing resources. For now I keep the simple constructor to match the existing signature.

In the save method, the success toast shows in two places: in the catch block and after the if-block, and never right after the write. I move it to just after fOut.close(), followed by a return. The fall-through path then shows a failure message instead. It covers both an exception and the save condition not being met. A test should check the returned drawable's bitmap is output, and that a failing write shows "图片保存失败".